The helper classes that open things (dialogs, links, settings screens, the store and the reader) have uneven documentation. Some classes use three-line Javadoc blocks for one sentence, and the members carry comments that only repeat what the method names already say. Blank lines also sit oddly at the top of class bodies. The style should be compact and consistent, so these files read cleanly and are easier to maintain.

In AppHelpers, the class comment "Helpers the screens share." spans three lines for a single sentence. The nested Dialogs class has its own summary comment. The methods openUrl, showCustomLoginDialog and showLoginDialog each carry a one-line comment that largely repeats the signature. There are also blank lines right after the AppHelpers and Dialogs openings. The same pattern runs through the click listeners, MarketIntents, ReaderIntents, OpdsOpenAction and SelectionHelper.

I'll fold each single-sentence class Javadoc that fits onto one line and keep its wording. I'll drop the member-level comments and the leading blank lines. Deleting the class summaries as well would be the more uniform option, but they are the one place a reader learns what each small class is for, so the top-level ones stay. Class summaries too long for one line, like the one in SelectionHelper, stay multi-line and are only rewrapped. Comments that say something the signature doesn't, such as the register-button behaviour, I'll drop as well. This is purely cosmetic: no signatures, bodies or imports move. Compiling is the check, and a lint or Javadoc pass is worth running to confirm nothing dangles.